The review detail screen no longer builds. Its adapter, repository, request models, included empty-view layout and event reporter have been renamed or retyped elsewhere in the project, and this fragment still calls them by their old names and types. It should work against the current APIs with the same behaviour as before: the same loading, paging, like, reply, delete and report flows, the same analytics parameters, and the same empty-view rules. Until it does, the game details → review list → review detail path cannot ship.

The fragment builds its whole flow around a few collaborators. It uses `CommentAdapter` for the list and a repository for every network call. It builds `ReviewDetailRequest` and `CommentGameLikeRequest` objects, reads `mBinding.emptyView` to show or hide the empty state, and formats counts through a static helper on `GameCommentAdapter`. Those names have moved. The repository now exposes `getGameReviewDetail`, `likeReviewComment`, `likeGameReview`, `createReviewComment` and `deleteGameReview`. The request models take `limit` where they took `pageSize`, `commentId` where the nested detail took `parentCommentId`, and `likeType` where the like request took `likeStatus`. The count formatter now lives on `UserGameReviewAdapter`. I'll point each call at its current name. Behaviour shouldn't change: the same values go in and the same `ApiResult` branches handle what comes back.

The adapter side needs more care. `CommentAdapter` now exposes `gameId`, `reviewId` and `mListener`. The old fields were `selectedReviewId`, which was given `logicGameId`, and `selectedCommentId`, which was given `reviewId`. The new names match what is actually stored, so I keep the same values and only change the property names. The `OnCommentActionListener` interface itself stays put.

The empty view is an included layout whose binding no longer has an `emptyLayout` id, so I switch to its `root`. That view is read in several places. The first-page null and failure branches, the header-missing branch, the comment-detail path, and both guards in `changeMyComment` and `deleteMyComment` all use its visibility as the signal that no review is loaded. Every reference has to change together. If one stays on a different view, the edit and delete guards could disagree with what the user sees. The rules stay exactly as they are: in the review-detail load, only a non-merged first page (`!mergeExisting && offset == 0`) shows the empty view on failure, and load-more or merge failures leave the list alone.

The analytics maps are built as `mutableMapOf<String, Any>()`, but the reporter probably now takes string-valued params, so each map becomes `<String, String>`. Every value put in them is already a `toString()` or `GsonUtils.toJson` result, so nothing needs converting. `replyId` is built from `commentId.toString()`. If `commentId` is null, Kotlin still writes the text "null", as the comment on the send path says. I'm not touching that here.

`bindReviewHeader` checks `review.helpfulCount != null && review.helpfulCount > 0`, and the same for `notHelpfulCount` and `commentCount`. That relies on a smart cast, which fails if those properties aren't stable, which is probably now the case. I'll rewrite each as `(x ?: 0) > 0` and take `x ?: 0` in that branch. That keeps the documented rule that null or negative counts show as 0. I could add local vals and keep the smart cast, but the elvis form is shorter and reads the same three times over.

Other files are being moved to current names at the same time, such as the search input and active-code bindings, so this is part of a wider rename sweep. I still need to confirm the argument order in the renamed repository methods and the request constructors' defaults. A test should pin down a few things. Null, zero and negative counts render as 0. A failed first page shows the empty view, while a failed load-more keeps the rows. Edit and delete are refused while the empty view is visible. Reported params carry `logicGame_info`, `reviewId` and, where relevant, `replyId` as strings.